The lambda dispatcher fails to compile. It imports `news.ArticleHolder` and `todaysfeed.TodaysFeedFlow`, which no longer resolve, and it reads `navigator` and `todaysFeedRepository`, which the holder and `HomeViewModel` do not expose. Cases 12 and 13 should compile against the current news and home-feed types and keep working as before.

Case 12 casts its captured value to `ArticleHolder` and asks it for `navigator` so it can navigate to the tapped article. Case 13 casts to `HomeViewModel`, reads `todaysFeedRepository`, and wraps it in `TodaysFeedFlow(0, repository)` to get LiveData. Apart from `HomeViewModel`, none of these names match the code as it stands now. `NewsAdapter` holds `newsViewModel`, and `HomeViewModel` holds `homeFeedRepository`. Both fields are private, so I'm making them plain `val`s that the dispatcher can reach.

I'll keep the local names `ArticleHolder` and `TodaysFeedFlow` as import aliases for `app.news.NewsAdapter` and `app.data.repository.ResponseMapper`. Renaming every use site would be a bigger edit, and the file already aliases imports the same way. A few things still need a look. I need to confirm that the `newsViewModel` type has a `navigate` that accepts `OpenArticleDirections`. I also need to check that `ResponseMapper` takes `(Int, RemoteDataRepository)` and exposes a `flow`. A test should check that case 12 navigates with the tapped `NewsUI` and that case 13 emits the feed from `homeFeedRepository`.